The works lists in the discover screens ignore which creative types the app supports. Award works, works found by tag search, a user's challenge-mode favorites and a user's rewards all come back unfiltered, so people can see works of kinds this build does not handle. Other discover lists, such as challenge works and the navigation tab feeds, are being brought in line at the same time. Every list in this view model should ask the server only for the creative types the app is configured for. That keeps the feeds consistent with each other and with what the app can actually open.

ListWorksViewModel extends ChallengeViewModel and loads several feeds through FotorApiManager.getInstance().api. In loadAwardWorks it calls getAwardWorks(page, 20). In the tag search it calls getWorksByTag(tags[0], tags[1], page, 20). The favorites branch, keyed by ZCgDDjTnE.sPg, calls getUserCmFavorites(challengeId2!!, 20, nextId). The rewards load calls getUserRewards(challengeId2, nextId, 20). None of these requests carries a creative-type filter, so whatever the server returns ends up in the list. ChallengeViewModel and BaseWorksViewModel are taking an extra CreativeTypeConfig.creativeTypes argument on their own requests, so this class has to follow or it falls out of step.

The simplest fix is to pass CreativeTypeConfig.creativeTypes as an extra argument on each of these calls and import it from com.caldebex.fotorsdk.api. I prefer that to filtering the items on the client after they arrive, which is the other obvious option. With paging at 20, client-side filtering would give short or empty pages, and the page and nextId cursors would no longer match what the user actually sees. The API signatures probably gain this parameter in the same piece of work, which still needs a check. Apart from the new argument, paging stays as it is. The repost branch, getUserRepostedWorks, and the getUserWorks fallback are not in the set of calls I am changing here; whether their endpoints take the filter still needs a look. The existing edge cases stay untouched: a keyword without "#" still throws at tags[1], and page still advances only on success.

A test should mock the API and check that each of the four calls receives the current creativeTypes value. It should also check that the page or cursor behaves exactly as before, including a retry of the same page after a failed request.